The account-deletion error bottom sheet has fallen behind the rest of the module. The error model's subtypes have been renamed, the sheet's navigation targets have moved to a different shared type, and the resource, string, navigation-option and text helpers have changed. The view model, mapper, analytics resolver and bottom sheet still use the old names and no longer fit together or compile. Bring the feature in line with the current APIs. Every button must lead exactly where it does today, with the same analytics calls, because the sheet decides where a user goes after a failed account deletion.

The view model reads the error once from SavedStateHandle under "arg_delete_account_error". It resolves an analytics listener from that error and exposes navigation as a nullable StateFlow, where null means nothing is pending. On retry it calls analytics.onRetry. DefaultError then emits UnauthorizedError, which pops back. The negative wallet balance case emits TimeoutError, which opens the support URL with matching push and pop animations. Active pass, legal issue and positive wallet balance go through resetNavigationState, which in fact sets NetworkError and opens the support request screen. onClose tracks dismiss and then emits GenericError, which goes home. navigateBack emits UnauthorizedError. These pairings are confusing, but they are the current behaviour and this work is about alignment, so I move each one over unchanged to the same-named target on the new type.

The break comes from renames elsewhere. The error subtypes drop their "Error" suffix, apart from DefaultError. The navigation targets now live on AccountDeleteErrorType and are reached through an INSTANCE value. requireValue no longer looks generic, so I take its result and cast it to AccountDeleteError. If the argument were missing or of the wrong type, that fails immediately at construction, which is the same fail-fast intent as before. I also make the view model internal. Its constructor takes AccountDeleteTrackerResolver, which is internal, and a public class cannot expose an internal parameter type.

Other code has to move with it. The mapper switches to UiText.ofStringResource and UiText.ofText and uses the renamed subtypes. The tracker resolver uses the renamed subtypes too. The bottom sheet moves to NavOptions, the Strings and resourceids.AnimationIds constants, and navigator.navigate with a Uri. It now matches targets with is checks, which probably suits INSTANCE-style singletons better than comparing by equality. The screen composable's callback parameter is now called onNavigation, so I still need to check that composable and any other callers. The exhaustive when blocks are my safety net: the compiler flags any subtype I miss.

Tests should pin down the resulting state for each entry point. Retry on DefaultError gives UnauthorizedError. Retry on negative balance gives TimeoutError. Retry on the other three gives NetworkError. onClose calls onDismiss and then sets GenericError. navigateBack gives UnauthorizedError. clearNavigationState returns the flow to null, so a new collector does not replay an old target. Each retry should also call onRetry on the listener that the resolver picks for that error type.